Two things TKManager relies on in the JNA PKCS#11 provider are not covered by tests: generating an RSA key pair when the KeyPairGenerator is initialized with only a key size, as TKManagerAbstractStore does, and signing several messages in a row with NONEwithRSA through one Signature object, as TKManager.RSA does. Both paths need a test so that a regression shows up before TKManager breaks.

The provider test class already loads a keystore with the PIN and checks aliases and token state. Its key generation elsewhere probably uses an RSAKeyGenParameterSpec, judging by the import. TKManagerAbstractStore, however, calls initialize with a plain key size, and TKManager.RSA reuses a single NONEwithRSA Signature for one message after another. If the provider treats a bare size differently, or leaves state behind on the token session after sign() so that the next initSign/update/sign fails or yields a wrong value, TKManager fails in practice while the current tests stay green. Whether the provider has such a problem still needs a look.

I'm adding one test that follows the manager's pattern exactly. It gets a generator from the store's provider, calls initialize(1024) and generates the pair. It then keeps one signer from that provider and one BouncyCastle NONEwithRSA verifier, initialized once with the public key. For two distinct messages it re-inits the signer, updates both sides and asserts that the verifier accepts the signature, using the message as the failure text. Signing two different messages checks that the second signature does not carry state over from the first. Verifying with BC checks that the output is valid raw RSA, not merely consistent within the provider. List comes in as a new import.